When the web page offers a chat file for download (for example, a PDF from a chat), nothing happens in the app. The file should be saved once and not duplicated when offered again under a new link. Plain non-page links should be refused. Users currently cannot save chat attachments at all.

In the fragment's setup, the container gets a BlobDownloader, and the shared VelraBexContainer is wired to bridgeWebView. But the WebView has no download listener, so a page's download offer, such as a chat file's blob: link, goes nowhere. The container already has processHeader, which takes the MIME type and Content-Disposition, guesses the file name from currentUrl and starts a download. So the simplest route is to set a download listener that stores the url as container.currentUrl and then calls processHeader. The name is guessed from currentUrl, so it has to be set first.

processHeader currently passes an empty string as the lookup key. A repeat offer of the same file under a fresh blob URL could then not be recognised as already downloaded, so I'll pass the file name as the key. That is a change in the other file.

The test should cover several things:
- the first offer plus blob data writes the file once;
- its type is derived from the PDF MIME type;
- a second offer under a new blob reports "already there" without adding a row;
- a plain https link is refused and writes nothing.

Whether the controller rejects non-blob URLs still needs a look.